The internet radio edit dialog still refers to the modifier and mutable-state types by unclear short names (ks8, j09). The rest of the codebase is moving to the readable Modifier2 and MutableState names, so this file should use them too and stay consistent and legible.

In InternetRadioDialogKt, the shared contentPadding field is typed as ks8 and built with cn2.w(hs8.A, 16.0F, 12.0F). Later, the remembered Boolean.FALSE state from gn2.z is cast to j09 and assigned to a variable declared as wzd. Elsewhere in the project the same types are being renamed to Modifier2 and MutableState, and other files are picking up the new names alongside this one, for example ComposeHelpers4's ShowItemList and its dialog flags. If this file keeps the old names, it will be inconsistent or stop compiling once those old types are gone.

The change is a type-name swap only. I retype contentPadding as Modifier2 and change the cast to MutableState. The declared wzd type of showError probably needs its own look: I leave it alone unless MutableState is not assignable to it. The values, the padding numbers and the remember logic all stay the same. Compiling the project is the real check. A dialog test should confirm that the error state still starts false and that the padding is unchanged.